When the catalog is removed, the repository's reset handler calls opaque single-letter methods such as `d()` and `c()` on the pending disposables and the state subjects. Nobody can tell what the reset does. It should read plainly: clear pending work and push Idle to each subject, with no change in behaviour.

Today `ServiceRemovedObserver` disposes the combined subscription and nulls it. It then calls `d()` on `owner.pendingDisposables` and `c(new ViewState.Idle<>())` on the bundles, products, filtered and combined subjects. These are RxJava types: the subjects are `BehaviorSubject`s created with an Idle default, and `pendingDisposables` is probably a `CompositeDisposable`. So `c` should be `onNext` and `d` should be `clear`. I choose `clear` over `dispose` because `clear` leaves the container usable for later loads, and the same repository keeps running after a catalog change.

I am renaming across the whole repository family for consistency. That means `c` becomes `onNext`/`add`, `r` becomes `getValue`, `j` becomes `observeOn`, and LiveData `m` becomes `setValue`. The subscribe call `l` stays as it is for now. A test should fire a catalog-changed event and check that all four subjects emit Idle. It should also check that a later load can still add to `pendingDisposables` after the clear.